Several model classes in the JS-handler parser registry are registered against more than one parser. The later registration silently replaces the earlier one, so the live-status model ends up handled by whichever parser was registered last, not the one meant for it. Each parser, starting with LiveStatusParser, should be bound to its own distinct model type so no registration overwrites another.

Right now LiveStatusParser casts every JsonModel it receives to LiveStatusHandler.LiveStatusInfo, and both its parseFields and toFields take that type. JsHandlerRegistrar puts LiveStatusHandler.LiveStatusInfo.class into the holder registry twice: once with LiveStatusJsonParser and, further down, with LiveStatusParser. Assuming the registry behaves like a map, the second put wins and LiveStatusJsonParser is never used for that class. WebViewState has the same collision across ViewStateParser, WebViewStateJsonParser and WebViewStateJsonParser2, and I'm fixing those alongside.

I could just drop one of the duplicate registrations, but each parser reads and writes its own field set, which suggests they describe different payloads. So I'll give LiveStatusParser its own model, LiveStateHandler.LiveState, change the casts and both static signatures to it, and register it under that class. Its field bodies stay as they are, so the new model needs the fields they touch; I still need to check them. Any code that builds a LiveStatusInfo but expects LiveStatusParser's fields must switch to LiveState, and LiveStatusInfo then maps only to LiveStatusJsonParser. A test should check that each class in the registry resolves to the intended parser and that a LiveState survives a toJson and parseJson round trip.